The admin moment-management dialog still refers to its three buttons (only-visible-to-self, delete, cancel) by their old view ids. The layout's views now carry different ids, so the dialog must use the new ones. Each button must keep its own action and theme text colour.

The dialog styles its three text buttons with `textColor` and registers them with `addClick`. In `viewClick` it compares against `R.id.tv_see_for_self`, `R.id.tv_delete` and `R.id.tv_cancel`. The matching views are now generated as `binding.item`, `binding.item1` and `binding.item2`, which suggests the layout ids were renamed. The same pattern appears in several other screens, so this is probably a wider cleanup. The old binding fields and `R.id` constants no longer line up with the layout. The mapping is easy to get wrong because the new names are generic: `item2` is only-visible-to-self and calls `showOptions(false)`, `item1` is delete and calls `showOptions(true)`, and `item` is cancel and calls `dismiss()`.

In `viewClick`, I could switch to the new `R.id` constants. Instead I'll compare against `binding.xxx.id`. That ties the click branches to the same fields used for colouring and `addClick`, so a future rename fails at compile time instead of silently breaking clicks. Kotlin's `when` accepts these non-constant branch values. The background setup and the `getMomentOptions()` preload stay as they are. A test should click each of the three views and check which action runs.